The data-store preloader still reaches the logger through the old accessors, calling `tag()` on the logger and `level()` on its config. The rest of the codebase is moving to one logging API with a property-style `tag` and a `minSeverity` threshold. This file should match that API so it keeps compiling and filters log messages the same way as the other callers.

The preloader logs at two points: an Info message before it reads the store, and an Error when that read throws an IOException. Both fetch the logger from AppContext and take its tag through the `tag()` method. Both cast `logger.config` to LogConfig and compare `level()` against the severity before calling `log`. The logger now exposes `tag` as a field and the config exposes `minSeverity`, so those two accessors have to change. The comparison direction, the severities, the messages and the exception passed to `log` all stay as they are.

I am keeping the explicit guard around `log` rather than calling a convenience method like `i` or `e`. Other callers still spell out the check, so staying uniform with them is the smaller edit. The `as LogConfig` cast is probably still needed, since `config` may be typed more broadly, but that needs a look. A test should confirm that Info is written when the threshold is at or below Info, and that the IOException path still logs at Error with the exception attached.